When no explicit size is given, the scan frame in ScanQrRectConfiguration is derived from the visible surface, but its upper bounds are hardcoded numbers instead of the frame-size limits the class already defines. The derived frame should respect the same configured maximum width and height as everywhere else, so the limits live in one place.

When either the requested width or height2 is zero, both dimensions come from findDesiredDimensionInRange applied to the visible surface's x and y. The lower bounds use MIN_FRAME_WIDTH and MIN_FRAME_HEIGHT, but the upper bounds are the literals 1200 and 675. If MAX_FRAME_WIDTH or MAX_FRAME_HEIGHT hold different values, or change later, this path quietly ignores them and disagrees with the rest of the configuration. I am assuming those MAX constants already exist in the class, but that still needs a check.

The fix is to pass MAX_FRAME_WIDTH and MAX_FRAME_HEIGHT in place of the literals, which mirrors how the minimums are already passed. I don't want a second set of constants or a new parameter, because the existing names express the intent. The explicit-size branch, which clamps to the computed surface, stays untouched. A test should use a visible surface larger than the maximums with a zero width or height, and check that the result equals MAX_FRAME_WIDTH and MAX_FRAME_HEIGHT.